Opening a question's detail page with its details already in hand should work just like opening it by id. This happens when the question list opens the user's own answered question. That path is not covered by any test, and the page may not show the question header or the input bar at the bottom. The page should immediately show the question's content in the header and a visible input bar. Users who tap their own answered question should never land on a blank or half-built page.

The detail page is a SimpleBackActivity with the QA_DETAIL page. It takes a bundle that always carries QA_ID and can also carry a serialized QA_INFO question. The existing test in this class only opens a question by id and checks voice playback ("正在播放"). Nothing checks the QA_INFO path, which the list uses for one's own answered question. The fragment probably branches on whether QA_INFO is present. The header and the input bar could end up unset on that branch without anyone noticing, so I need to check how the fragment handles it and fix it if it skips that setup.

I will pin this down with a test rather than relying on manual checks. To get a realistic question object, I'll fetch question 302 from the backend through RetrofitFactory.defaultService().getQuestionDetail(...) and block on it. I'll pass the returned ListBean as QA_INFO alongside QA_ID "302", rather than hand-building a bean whose fields might not match what the list really sends. This relies on ListBean being Serializable, which putSerializable needs. That probably holds, since the list already passes it this way.

The page may still load or lay out asynchronously, so the test idles in a loop, at most 100 times, until R.id.fl_bar is shown. It then asserts that fl_bar is shown and that R.id.tv_content_info holds exactly the question's getContent(). The test needs imports for QAApiListBean and assertTrue.